When a search in the order search screen comes back as a fresh result, the list is only reset and given its search hint header if a filter object happens to be set. Fresh results should always reset the list. Login-info access should also use one property-style form everywhere.

Right now `setSearchData` clears `rvAdapter.data` and adds a `CommonOrderAdapter.OrderSearchHintBean` only when `pair.first` is true and `filterBean != null`. The `pair.first` flag already says whether this is a fresh result. The extra `filterBean` check means a fresh search made without that object skips the reset, so old rows probably stay on screen and the hint is missing. I'm dropping the `filterBean` condition and keeping the branch on `pair.first` alone. Building the hint bean may read from `filterBean`, so I still need to check that a null there is handled. A test should check that a fresh result with no filter clears the list and starts it with the hint item, and that a non-fresh result does not.

The same screen reads the user through `MySharedPreferences.getLoginUserInfo()` to hide the store filter when `shopType` is 1. `MySharedPreferences` now exposes `loginUserInfo` as a property whose getter just calls `getLoginUserInfo()`, so I'm moving this call site and the other Kotlin callers to the property. That keeps the shop-type check behaving exactly as before.